The game controller no longer builds against the rest of the game. Its collaborators now use different names for the board, level data, screen manager, bounce effect, scene groups and the shared flags that the guide system sets. The play scene also has no way to learn, once, that a round has moved from start to running, so it cannot build its aim panel at the right moment. Separately, aiming at exactly 80 degrees gives a trajectory wall distance of zero and draws the guide line wrongly. The controller should compile, behave as before, handle 80 degrees correctly, and report the round start to the scene once.

Right now the controller keeps two public static flags, `paused` and `guideGate`. `paused` gates `update`, `handleInput`, `touchDown` and `touchUp`, and `guideGate` takes part in the guide check in `touchUp`. `GuideManager.loadStep` writes `GameInputController.guideBlocking`, which the controller does not declare, so the two sides already disagree. The guide code now sets `levelStarted`, so I rename `guideGate` to that and keep the guard as `!levelStarted && !GuideManager.allStepsDone()`. `paused` becomes `dialogShowing`. That name fits better, because the flag blocks input and updates while a dialog is up. I change every read and the reset in `resetWorld` together so no path is left checking a stale name.

The other breakages are renames in the code this controller calls. The board uses `clearBoard` and `fireBall` in place of `clearAll` and `aimAt`. Level data uses `getCurrentScore`. The bounce effect uses `BounceAction.init`, and the screen manager uses `setScreen`, which matches how the loading screen now switches to the menu. The board fields used by the trajectory code are now `wallSpan`, `stepCount` and `zoomFactor`. The back-key flag becomes `pendingTransition`, and its comment should point at `consumeTransition()`; I still need to check that accessor exists under that name. The play scene has moved from `ScaleGroup` to plain `Group` for its containers, so I do the same for the shared static layers and `tempGroup`. That keeps every layer the same type, though it means these groups lose any scaling behaviour `ScaleGroup` gave. I should look at the drawing afterwards to confirm nothing depended on it. The score counting logic stays as it is: it still steps up by ten times the ceiling of 600 × delta and is capped at the real score. Only the getter name changes.

The aim bug is in the wall-distance code. The first branch takes `aimAngle > 0 && aimAngle < 80` and the second takes `aimAngle > 80 && aimAngle < 180`, so exactly 80 falls through to `wallDistance = 0`. I make the second branch start at `>= 80`, which moves 80 into it, and I update the comment so it only lists 0, 180 and beyond as the zero cases. Both branches compute the same `aimX / cosDeg(aimAngle)`, so they could be merged. I keep the split because the original author clearly meant the two ranges to be distinct, and making the boundary inclusive is the smallest correct fix.

The play scene needs to build its aim panel once, when the board moves from GS_START to GS_RUN. Polling the board state each frame would fire repeatedly, or would need its own tracking of the previous state. A one-shot latch on the controller is simpler. The board calls `startGame()`, and the scene calls `isLevelReady()`, which returns the value and clears it. Because the flag is per instance and not static, it does not leak across controllers the way the shared layers do. I still need to add the call on the board side where the state changes, and the read in the play scene.

One edge case: if the scene never reads the latch, it stays set until the next read. A new controller starts with the latch false, which is what I want after a reset.

Tests should cover these points. An angle of exactly 80 gives a non-zero wall distance equal to `aimX / cosDeg(80)`. Angles 0 and 180 still give zero. `isLevelReady` returns true once after `startGame` and false on the next call. With `dialogShowing` set, `update` and `touchUp` do nothing. The displayed score never goes above `getCurrentScore`.